BidiFormatter in app.compat accepts its text-direction heuristic as a CommentHost. That name is unclear and does not match the standard AndroidX heuristic type, so callers cannot pass the stock first-strong, LTR or RTL heuristics from androidx.core.text. The formatter should accept TextDirectionHeuristicCompat in its constructor, its LTR and RTL presets, and wrapText. Direction detection should cover the whole string. The goal is for the class to work with the library's heuristics like the rest of the codebase, without a private look-alike type, while its wrapping output stays the same.

The formatter stores three things: an isRtl context flag, a flags int, and a heuristic typed as CommentHost. The LTR and RTL presets both use flags 2, which enables the leading mark, and both use a FIRSTSTRONG_LTR heuristic from a TextDirectionHeuristics holder. In wrapText, a null input returns null straight away. Otherwise it asks the heuristic isRtl(text, text.length()) to decide whether the text is RTL. Both the mark block and the trailing-mark logic then resolve textIsRtl by picking the RTL or LTR heuristic from that holder and calling the same two-argument isRtl.

The trouble is the type. CommentHost says nothing about text direction, and its isRtl signature takes only a length, not a start and a count. So nothing from androidx.core.text can be handed in, even though the wider codebase is moving to the real AndroidX types. MultiCallback now implements OnApplyWindowInsetsListener and MenuBuilder.Callback, and the preference subclass now overrides setValue and setSummary by name. Moving this formatter to TextDirectionHeuristicCompat fits that direction.

I could wrap the AndroidX heuristic in an adapter that implements CommentHost. That keeps the odd type alive and adds a layer for no gain. Instead I change the field, the constructor parameter and the wrapText parameter to TextDirectionHeuristicCompat. The presets and the RTL and LTR picks inside wrapText will come from TextDirectionHeuristicsCompat, and every isRtl call becomes the three-argument form with start 0 and count text.length(), so it covers the full string. I leave the mark logic itself alone: the conditions on isRtl, getEntryDirectionality, getExitDirectionality and the LRM and RLM strings stay as they are. With the compat RTL and LTR heuristics, the re-check of textIsRtl should probably just echo isRtlText, as before. That is worth confirming rather than assuming.

On edge cases, null still returns before any heuristic is touched, so the new signature adds no null handling. Empty text becomes isRtl(text, 0, 0), which the compat heuristics should accept. FIRSTSTRONG_LTR then falls back to LTR. Outside this class, every caller that builds a BidiFormatter or calls wrapText with a CommentHost has to be updated. So does anything still referencing the old TextDirectionHeuristics holder. I need to search the project for those, and check whether CommentHost is used anywhere else before touching it.

A test should pin down several cases. wrapText(null, …) returns null. In an LTR context, RTL text gets a leading LRM when flags include 2 and a trailing LRM. In an RTL context, LTR text gets RLM marks. Plain LTR text in the LTR preset comes back without marks. Mixed text whose first strong character is RTL should be judged RTL over the whole string, confirming that start 0 and the full length reach the heuristic.